The ad dispatch test stops at the intent that opens FFAdActivity with the landing URL extra. It never checks that the landing page loads that URL. If the activity ignored or mangled the "url" extra, the test would still pass. The test should prove the URL reaches the page.

Today the test clicks the banner and takes the next started activity from the shadow. It checks that the component is FFAdActivity and that the "url" extra holds the expected landing address. That covers the sending side only. FFAdActivity could drop the extra, read the wrong key or load a default page, and the test would not notice. I want to drive the real activity with that exact intent, using Robolectric.buildActivity with setup, and then assert on what its WebView actually loaded. Robolectric's shadow WebView exposes getLastLoadedUrl for this.

I'd rather not depend on a view id or a field inside FFAdActivity. Either one would tie the test to layout details. So I'll add a small recursive helper that walks the decor view tree and returns the first WebView it finds, or null if there is none. If no WebView exists, shadowOf would fail and the test fails, which is acceptable. The only new imports are ViewGroup and WebView. No production code changes.